The block scan entity keeps its block state only in a plain field. The client's copy never learns which block it should show, so the renderer on the client only ever sees air, whatever the server set. Saving is also lossy: only the block's id is written, so properties such as facing or waterlogged are lost on reload. The entity should show the same full block state on the client as on the server, and that full state, properties included, should survive saving and loading.

Right now `BlockScanEntity` holds a `class_2680` field that starts as air. `setBlockState` writes only that field and `method_5693` registers nothing. Because the block state is not in the entity's tracked data, it never reaches the client, and the client-side instance keeps its default air. On save, `method_5652` writes the block's registry id as a string, and `method_5749` reads it back through `method_9564`. That gives the default state of the block, so every property is dropped.

The fix I want is to make the state tracked data. I register a static data key with the block-state handler in `class_2943`, give it air as its default in `method_5693`, and route the getter and setter through `method_5841()`. The data tracker then syncs it to clients and the plain field goes away. I could instead send a custom packet or rebuild the state from the id on the client, but tracked data is what the entity base class already offers for this, and it keeps changes after spawn in sync too. For saving, I switch to the full block-state compound that `class_2512` writes and reads, so properties round-trip. When reading, I check that the key holds a compound (type 10) before parsing and keep the air default otherwise. The registry lookup argument I pass to the reader is null, and that still needs a look. Entries saved in the old string form are not compounds, so they will fall back to air.

A test should place the entity server-side, set a non-air state, and check that the client renders that block. The GeckoLib draw test in the client tests covers part of this. A second test should write and read the NBT and assert that a state with non-default properties comes back equal. The start test's registry checks for `block_scan_entity` should keep passing.